The user object keeps a few account values in preferences, but there is no place for the user's push notification choices. Whatever the user picks for each notification type is lost, and a change never reaches the next user-state sync. The user should be able to read and change per-notification settings that survive restarts. A setting the user has never chosen should count as off. Saving the choices should mark the user state as changed so they are sent with the next commit.

Today User stores only scalar values, such as the uid and the private-profile flag, through its SharedPreferences, and there is nothing for a keyed set of on/off choices. I want a map from setting key to Boolean, persisted as one JSON string under its own preference key. A map stays open-ended as notification types change, which a separate preference per type would not. Reading happens lazily, so the prefs are parsed once. A missing or absent string falls back to "{}". Callers get a MutableMap they change in place and then pass back to a save function. That avoids handing out a copy that could drift from the stored value. A key missing from the map means off, so defaults need no entry. The type stays nullable, probably to match how callers already treat it.

Saving writes the JSON with apply() and then calls updateUserState(null), so the change is picked up on the next user-state commit. A null map saves as an empty object. One edge case: the lazy value is not refreshed when the prefs change some other way, so the in-place editing rule matters. Tests should pin down a save-then-reload round trip in a fresh User, empty prefs giving an empty map, a null save giving an empty map, and the user state being marked as changed after a save.